In the JSON parser, an extractor is reused for a selector whatever Java type is asked later. So after `containsValue("$.m")`, a call to `getValue("$.m", Integer)` comes back as a String and not 7. Every selector should convert to whichever type each call asks for, so callers can check for a value and then read it with the type they need.

Today `pathFactory` is a `HashMap` keyed by the selector string alone. `getPathExtractor` runs `computeIfAbsent(valueSelector, ...)`, so the first `JavaTypeEnum` ever asked for a selector sets its extractor for the parser's lifetime. `containsValue` always asks for `JavaTypeEnum.String`, which makes it the worst case. Any later `getValue` on that selector with Integer, LocalDate and so on quietly gets the String extractor. The field comment even documents this, and the tests had to keep to one type per selector.

The fix is to make the type part of the cache key. Building a concatenated string like selector plus type name would work, but it risks collisions and is uglier. A two-element `Arrays.asList(valueSelector, javaTypeEnum)` gives correct `equals` and `hashCode` with no new class. Building the list costs two small allocations per lookup, the varargs array and the list, which is acceptable. The cache can grow to as many entries as there are selector-and-type pairs, which is still bounded by usage. I'll update the field comment and the remark in `containsValue`. The test header that warns about one type per selector should go. A test should pin down that `containsValue("$.m")` followed by `getValue("$.m", Integer)` returns 7, while the missing-path and JSON-null cases still give false.